The shelf "sell" fragment no longer fits the reworked list base class and product view model. Its lifecycle and adapter overrides, its loading guard, its adapter field and its loadProductList argument names all follow the old API. The sibling shelf fragment and the list activities have already been brought in line. I want this fragment to match them while keeping its behaviour. It should load products for the given shelf, sales status and keyword page by page. A row tap should still open the sell product detail, and the data download button should still fetch that product's extension data.

Today loadPage asks the base class through canLoadPage() whether it may request. It then calls viewModel.loadProductList with shelvesId, productType, keyword and page. initData reads productType and shelvesId from the arguments and observes onChainProductsLiveData with an inline lambda. That lambda unpacks data, groupId and page, and calls displayNewPage only when canLoadPage(keyword, groupId, page) accepts them. lazyLoad calls reload(). The adapter comes from an overridden getAdapter(). afterInit puts a click listener on mAdapter. It casts the item to OnChainProductBean and branches on view.id. R.id.root routes to SELL_PRODUCT_DETAIL_PATH, using this fragment's shelvesId but the item's own productType. R.id.btn_download_data calls loadProductExtension.

The base list API has moved on. The hooks are now onLazyLoad and createAdapter, the adapter is exposed as adapter, and the pre-load guard is isViewModelInitialized(). loadProductList now takes salesStatus, productName and pageNo. I keep the mapping the same: productType goes to salesStatus, keyword to productName, page to pageNo. ShelvesProductFragment and the activities already follow this pattern. Instead of inline lambdas, they hand LiveData to shared observer objects built from an index and the host. I follow the same pattern here. I use a UiUpdateObserver for the product list and an ItemClickDispatcher for item clicks, rather than keeping a one-off lambda.

The risk lies in what moves out of the fragment. The old observer dropped pages whose groupId, page or keyword no longer matched. I still need to check that the shared observer at index 7 applies the same check. Otherwise a late response for an earlier keyword or shelf could end up in the list. Likewise, the dispatcher at index 3 has to keep the root-versus-download branching. It also has to keep taking the product type from the item and the shelf from the fragment. One more point to check: the old listener was a whole-item listener matching child ids, so I should confirm which view id the dispatcher actually receives.

A test should cover four things. The guard must block requests before the view model exists. The arguments must fall back to DEFAULT_VALUE and "" when missing. Stale or mismatched pages must not be displayed. A row tap must route with the correct shelvesId, productId and productType, and the download button must call loadProductExtension with the item's productId.